The state object's flag `coMay` is misleading. It reads as "has machines", but it is false in the path that still fills `may` with a machine list. It is true only when the state is built from the queue/activity data. Callers need a name that says what the flag actually means.

Two builders in `QuyTacMayTinh` create this state. The first reads the activity object `hd`, fills `hangCho`, takes at most 20 entries of `gan_day` into `ganDay`, reads `so_cho` into `soCho`, and sets `coMay = true`. The second sets `may` and derives `tramTrucTuyen` and `awordTrucTuyen` from the machine list. It still empties the queue fields and sets `coMay = false`. So the flag does not track whether machines exist. It tracks which source produced the state, and readers branching on `coMay` can easily misread it. Other parts of the codebase are getting similar renames (for example the `DongAdapter` callbacks), so this fits a naming cleanup.

I'll rename the field to `tuMayChu` ("from server") and keep the values as they are: true for the parsed path, false for the fallback. Changing the semantics would be a different task. The data class declaration and every place that reads the flag probably need the same rename, which still needs a check across the project. A test should confirm that the JSON path yields `tuMayChu == true` and the fallback yields `false`, with `soCho` 0 and empty lists in the fallback.